On the board screen, the toolbar's "Видео" tool does nothing when tapped, so there is no way to put a video player on a board. Tapping it should ask for a YouTube or RUTUBE link and add a player for that video to the board. A link from any other site should be refused, and the user should stay in the prompt to correct it.

Right now BoardScreen builds ToolbarContent inside remember(board) and passes the shared `notYet` Task2 for the video callback, which returns Unit. So "Видео" has nothing behind it, the same as the poll, photo and file slots. I need board-scoped open/closed state, a MutableState2(false) remembered on board like the others. The toolbar callback sets it to true, and a dialog is composed next to BoardDialogs while the state is true. The state has to be created before the toolbar's remember block so the callback object can capture it. The dialog itself, with its link field, "Добавить"/"Отмена" buttons and the call to board.addVideoFromUrl, lives in its own composable that gets the board and the state. The screen only wires the toggle. The other notYet slots stay as they are.

The edge case is a rejected link. When addVideoFromUrl returns false, the dialog stays open and the field is marked as an error. Dismissing the dialog clears it. The test should click "Видео", enter an example.com link, and check that the dialog is still up and the board has no objects. It should then add one YouTube player and one RUTUBE player and check that each object's provider and videoId match.